When any event listener throws a runtime exception, the controller's event-processing thread dies. The event stays queued and nothing else is handled. A failing listener should be logged while the other listeners and later events still run. Processing should also stop cleanly once a cancellation discards pending events.

Today the loop in Controller calls listener.onEvent(event) with nothing around it. A RuntimeException from one listener escapes the loop, ends the thread, skips the remaining listeners, and never reaches eventQueue.remove(event). So the event stays queued and the controller goes silent. I'll wrap each individual onEvent call and catch RuntimeException, logging its message through AdminLogger at LogLevel.LEVEL_ERROR. Putting one try around the whole listener loop would still skip the listeners after the failing one, so per-listener is the right granularity. I'm catching RuntimeException rather than Throwable so Errors still propagate. The comment above eventQueue.remove needs rewording to match. getMessage() may be null, which just logs "null".

The cancellation branch discards every pending event and posts a USER_MESSAGES event. After that, the enclosing loop probably shouldn't go on to events it already picked up, so I'll break out right after posting. Tests should pin down four things:
- a throwing listener doesn't stop later listeners on the same event;
- that event is still removed;
- a subsequently posted event is processed;
- after a cancel, events queued earlier are not delivered, yet the cancellation message is.